A newly integrated SDK is never initialized when the app starts, so none of its features work. It should be set up once, at application startup, alongside the existing profile and tracking initialization, so it is ready before any activity comes to the foreground.

Today `MainApplication`'s startup runs `UserProfileManager.init`, `TrackingInitializer.start` and `StartupTasks(this).configureTracking()`, then registers the activity lifecycle callbacks that keep `currentActivity` up to date. Nothing installs the new SDK, so it never runs. The setup class's purpose is unclear from its name. I'll construct it and call `install(this)` with the application context. I'll put the call right after the tracking configuration and before the lifecycle callbacks are registered. That way it runs once per process, before any activity resumes. The alternative is to install it lazily from an activity or a `StartupTasks` step. That risks missing early activities or running twice.

`PrivacyGateManager` is imported here, so I still need to check whether this SDK must wait for user consent rather than start unconditionally. I also need to check whether `onCreate` runs in more than one process. The build files also need the dependency for this package. A test should confirm that `install` is called exactly once during application creation, after the tracking setup.